The card-back binding maps its id-only views (the details container and the CVC and expiry rows) using hard-coded numeric resource ids. Any change to resource ordering breaks them silently. They should resolve by name, as the other bindings are now made to do.

Right now the static block of ItemVicCardBackBindingImpl fills sViewsWithIds with three raw integer keys and sends them to slots 15, 16 and 17. The superclass constructor later receives those slots. Those integers are only valid while the resource table happens to assign exactly those values. If a layout or id is added or removed, the numbers can shift. The lookup then either finds nothing or grabs the wrong view, and the compiler reports no error. The fix is to key the entries on R.id.lnDetails, R.id.llCvc and R.id.llExp, which means importing com.daldefen.kz.R.

The slot numbers stay the same, so the constructor and the bindings array size do not change. I have to make sure the ids actually exist under that R package. Some sibling bindings reference com.daldefen.databinding.R instead, so the package could differ, and I should confirm it. A test should inflate the card-back layout and assert that the three views bound in slots 15 to 17 are the details container, the CVC row and the expiry row.